In MyFirebaseMessagingService, the code that builds the theme notification gives its working variables names that say nothing. The array of parsed title entries is called M_T, and the loop variable holding each raw entry is called a. Anyone reading or changing the summary logic has to work out what these hold before they can follow the parsing or the single-entry content text. Please give them descriptive names so the notification-building code reads clearly. The notification text, the expanded style and when each of them is used must not change at all.

The method builds a notification from a count of new themes and a count of updated themes. When either count is above zero and the title holds ';', it splits the title into an array. That array is currently M_T. The loop copies each element into a local a, then overwrites M_T[i] with a.substring(2, a.length()), dropping the first two characters. It tests the original a for "N:" first and "U:" second, and appends the stripped value to the new list or the updated list. Later, M_T.length > 1 decides whether the BigTextStyle is used. In the single-category branches, M_T[0] feeds the inline content text when the count is 1 and M_T is not null. The trouble is only readability: M_T and a carry no meaning, and the comments have to explain what they hold.

I'll rename M_T to entries and a to entry. I want to keep the in-place overwrite of the array rather than bring in a second array for stripped values. A second array would touch every later read of M_T[0] and the length check, which widens the change. It could also shift behaviour if the two arrays ever diverged. A pure rename keeps the null-initialised array, the null checks and the indexing exactly as they are. Keeping a separate name for the raw entry still matters, because the marker tests must run on the unstripped string. After the overwrite, entries[i] no longer holds its prefix, so entry stays the thing tested against "N:" and "U:".

The edge cases stay as they are, and I'm not changing them here. An entry shorter than two characters would still throw from substring. An entry containing both markers still lands in the new list. When the title has no ';', entries stays null and the single-entry branches fall back to the bare count text. The comments that name M_T have to be updated to say entries, including the example with "N:Blue;N:Red;U:Green" and the note that the array is null when there was no ';'. No other file should need changes. These are locals inside one method, but I should confirm that no other reference to M_T remains in the file.

A test should pin down that behaviour is unchanged. For the sample title, the new list should be Blue and Red and the updated list Green. With more than one entry, the big text style should be applied. With a count of 1 and a single-category title containing ';', the content text should be the label, a colon and the first stripped entry. With no ';', it should be the label alone.